The purchase handlers' mapping step (reading the subscriptions answer, reading the acknowledgement state, and mapping purchases and subscriptions to the public model) lives in its own small class, apart from the shared PaymentCallback dispatcher. The dispatcher already has these cases written, but they are parked because the repositories and the subscription DTO don't expose what they read. Please have the mapping go through PaymentCallback so each step has one implementation. The results must not change: the same purchases, subscriptions and acknowledgement states, with the same failures on malformed answers.

Today `l_2` is a standalone function object keyed by kind. Kind 11 calls `BillingSubscriptionDto.parse` on a `NetworkRequestResult`. Kind 14 pulls `acknowledgementState` out of the "body" object, or null when it is missing. Kind 15 maps each `PurchaseDto` through `c3_2.b.mapToModel`. Kind 27 calls `BillingSubscriptionDto.toModel` with the `s9_2` crash reporter. Any other kind throws. The parsing and the model building sit on the DTO's companion and instance methods in this file. `PaymentCallback` has equivalent cases that are parked, so we carry two copies of the same logic.

Those cases cannot compile against the present types. They read `SubscriptionsRequest`, `AcknowledgeRequest`, `PurchasesLoader` and `SubscriptionsLoader` as receivers. They expect a `parser` on the request repositories, a `mapper` on the loaders, a `map` on the purchase mapper, and a mapper on the subscriptions use case exposing `dateConverter`, `purchaseTypeMapper` and `statusMapper`. They also build a plain `SubscriptionDto` rather than `BillingSubscriptionDto`. So the work here is to make these classes offer exactly that surface. I then reduce `l_2` to a delegate of `PaymentCallback(kind, receiver)` and move the imports from the parked file into the live one.

I could rename `c3_2`, `u2_2`, `m1_2` and `s9_2` outright. I'd rather add typealiases under the names the dispatcher reads. Other code constructs these classes by their current names, and the aliases cost nothing. On `c3_2`, `mapper` just returns `b`, and `ap.map` forwards to `mapToModel`, so purchase mapping stays the single `PurchaseModelMapper` path. `u2_2` and `m1_2` get `parser = PayUtils` because case 11 reads the token through `PayUtils.optStringOrNull`. For subscriptions I add a small `SubscriptionModelMapper`. It builds one `DateParser`, one `PurchaseTypeParser` and a `SubscriptionStatusMapper` that does `SubscriptionPurchaseStatus.valueOf`, the same conversion the old `toModel` used. The dispatcher calls `purchaseTypeMapper.map` and `dateConverter.parse`. The old code called `parsePurchaseType` and `parseDate`, so I still need to check that those method names exist on the parsers, or add them.

`SubscriptionDto` keeps the same fields and order as the old DTO but drops `parse` and `toModel`, along with the SDK model imports they needed. The companion's private `optString` goes too, since `PayUtils` takes its role.

The edge cases must survive the move. Case 11 has to keep "meta" and "subscription" as required objects, so a missing one throws `JSONException` and fails the whole list. The token comes from the item when it is present and non-null, otherwise from the nested subscription, and it throws if both lack it. `orderId` and `developerPayload` stay optional. The old `toModel` set the grace-period flag from `period == "GRACE"`. I have to confirm the parked case 27 builds `BillingSubscription` with the same condition, since that part of it needs a look. Kind 14 must still return null rather than throw when "body" or the state is absent. The old `l_2` took a nullable receiver; the new one takes `Any`, so the callers constructing it need checking.

Tests should feed case 11 a body with the token only at the top level, another with it only inside "subscription", and one missing "meta", expecting a `JSONException`. They should assert case 27 produces the same `BillingSubscription` as before, including grace period for "GRACE" and the status from `valueOf`. They should check that case 14 returns null for a missing state and that case 15 maps purchases identically through `l_2`.